Signed-in state in the tests still goes through the old session object built from server config and session-user wrappers. The app now treats the selected account in the account manager as the one record of who is signed in and which server they use. So these tests set up state the app no longer reads, and some set it up twice. The ActionRunnable tests should sign a user in the way the app does, as a person tied to a server URL. Entry tests that need a signed-in user should get one.

Right now the test sets `SessionRepository.session` to a `UserSession` wrapped in `SessionUser`, `SessionAccount`, `SessionServer` and `ServerConfig("hill.example")` inside `signedInProfile()`. `profileAsksBeforeSigningOutAndRemovesTheAccount` also separately sets `AccountManager.selectedAccount` to an `Account` that has only a `PersonEntity`. So there are two sources of truth. The companion test files move to `Account(person, Url(...))` on `AccountManager` and drop the session wq types, which suggests the session repository is being retired. This file has to follow, or it will stop compiling and will be exercising state the view models no longer observe.

I'm adding a small `signedIn()` helper that sets `selectedAccount` to `Account(PersonEntity("p1", "Ada"), Url("https://hill.example/"))`. `signedInProfile()` will call it. The helper keeps the host the old `ServerConfig` used, as a full https URL with a trailing slash. That matches the `ProfileRoute("https://hill.example/", ...)` expectation elsewhere, so profile navigation should still line up. I considered keeping both setups in the sign-out test, but the helper would just overwrite the explicit `selectedAccount` assignment there, so I'll remove it and let the helper do the work. The `accounts` local stays for the later assertions.

`firstEntryIsRestored` now calls `signedIn()` first. The passkey test's deleted-entry case gets the same treatment, which suggests `EntriesViewModel` probably resolves its source from the current account's server and does nothing without one. The imports swap `SessionRepository` and the wq types for ktor's `Url`. The tests should show that the profile still asks before signing out, that sign-out still clears the account, and that restoring an entry works when someone is signed in.